Every service implementation needs a database handle passed into its constructor, and the server wires each one by hand. With more services to expose (bill maintenance, selection, status, auto-load, file check), that plumbing grows. Services should work with no-argument construction against one shared database opened at server start.

MessageServiceImpl keeps a final Db field set through its constructor. Its excute method calls db.one to look up a QueryMessageCategoryDO in message_category by locale_code and msg_code. It returns Db.fail("消息不存在") when nothing matches and Db.ok(List.of(message)) otherwise. The ok and fail helpers are already static, so only the query goes through the instance. BillDirectoryServiceImpl follows the same pattern. RpcServer.start creates the Db and passes it to each constructor. I could keep constructor injection and pass the same Db into every new service, but a static entry point fits the existing static Db.ok and Db.fail and lets each service be built with new and no arguments. So I switch the query to Db.one and drop the field and the constructor.

The risk is that queries only work after the server opens the database, so start must do that before it builds any service. The schema script is no longer run explicitly in start, so I need to check that opening the database still loads it. A test should start the server on port 0 and call the message service for an existing code and for a missing one, checking the "消息不存在" failure.